The share popup builds its grid of share targets with the generic grid adapter, which other screens probably use too. I want the share grid to have its own adapter, so its appearance and behaviour can change without affecting other grids.

At present SharePopuWindow imports GridAdapter from the adapter package, constructs it with the data list and the activity, and binds it to shareGrid. Because GridAdapter is probably shared with other screens, any share-specific tweak to item layout or binding would leak into those screens. The cleanest separation is a dedicated adapter for the share grid with the same constructor shape, taking data and a context. The popup then only needs its import and instantiation changed. The rest stays as it is: the progress dialog setup, the setAdapter call and the item click handling.

I still need to create ShareGridAdapter in the adapter package, probably starting from GridAdapter's logic. I also need to confirm it accepts the same data type. I should check whether anything else still relies on GridAdapter before touching that class. A test should confirm that the share grid renders every data item and that item clicks still reach the activity's listener.